The account flow tests cover sign-up, e-mail login, their errors and password recovery, but nothing checks the two social sign-in buttons on the login screen. Tapping Google or Facebook can fail or go nowhere without any test noticing. I want coverage showing that each social sign-in, when it can't finish in the test environment, ends in its proper error path. Google should show the network error toast. Facebook should open its screen and, on return without a login, close the waiting dialog and leave the user logged out.

The test class already reaches the login screen through FromSplash.home() and loginScreen(home), and it drives e-mail sign-up and recovery with clicks and TestHost.idle. The Google and Facebook buttons, btn_login_google and btn_login_facebook, are never pressed. Both paths depend on outside services: Google Play services, and the Facebook activity. Under Robolectric neither can really complete, so the useful thing to pin down is how each one fails.

For Google, the client presumably can't connect without Play services and the app falls back to showing TRANS_NETWORK_ERROR as a toast. That happens asynchronously, so I poll with TestHost.idleUntil, with a generous 10000 timeout, comparing ShadowToast.getTextOfLatestToast() to the resolved string. A fixed idle would be flakier. For Facebook, clicking probably shows a waiting dialog and starts com.facebook.FacebookActivity.

I check four things in order. ShadowDialog.getLatestDialog() must be showing. shadowOf(login).getNextStartedActivity() must target that class name. Then I feed the result back with receiveResult using RESULT_CANCELED and null data, which mimics a user backing out. After that the dialog must be dismissed and LoginUtils.isLogged() must be false. I match the class name as a string rather than a class literal, which keeps the test from referencing the SDK type directly.

This needs new imports for Dialog, Intent, ShadowDialog and the static shadowOf. Nothing in production code has to change. The cancelled-result case is the edge that matters, because a waiting dialog that never closes would hang the login screen.